Projects saved in the old module format, such as an EJB module whose .iml predates facets, are not converted when they are opened. The converter only runs in isolation, so the project opens with an unconverted module and does not show up properly in the EJB tool window. Opening the project should convert the module file on disk and list the module under the EJB tool window.

The converter tests show that an old EJB module element can be turned into the new form with a JAVAEE facet, and that run configurations get their facet references rewritten. Nothing ties this to actually opening a project, though. When a directory is opened through com.intellij.idea.Main.run, the .iml is probably read as-is, so the old module is never recognised as a JAVA_MODULE with an ejb facet. I want conversion to happen on the opening path, before modules are loaded, and the result written back to the module file. Converting only in memory is the obvious shortcut, but the old file would then stay old and have to be reconverted on every open. Writing it back makes the change permanent. Modules that are already in the new format have to be detected and left alone, which probably needs a check on how the startup path recognises old files.

The test builds a temp project holding the old shop.iml and a src/META-INF/ejb-jar.xml with version 2.1. It opens the project with the "toolwindow EJB" command. It asserts that the output lists the project under "tool window: EJB (EJB)" with "shop" nested beneath it, and that the rewritten shop.iml contains both the JAVA_MODULE type and the ejb facet named shop.